The wallpaper setup code is hard to read because several calls it depends on have meaningless or confusing names. The crop view's cropped-image getter is `b()` and its aspect-ratio setter is `F(...)`. The preferences helper reads strings through `getText` and booleans through `getBoolean2`, which hints at a second boolean variant that the callers do not actually need. I want these calls to use descriptive names everywhere they appear, with no change in behaviour, so that the crop flow and the preference copying into the live wallpaper's keys can be understood and maintained safely.

In the wallpaper fragment, the apply-crop button calls `binding.cropImageView.b()` to get the cropped bitmap. When one comes back, it stores background type 2 and saves it. When an image is picked, the code turns on the crop overlay with `setShowCropOverlay(true)` and calls `F(screenSize[0], screenSize[1])`, but only if both screen dimensions are greater than zero. `copyBackgroundToFinish` and `copyConfigToFinish` read the working keys through `WallpaperPrefs.getText`, `getInteger` and `getBoolean2`, then write them into the `finish_` keys that the live wallpaper reads. The same `getText` and `getBoolean2` calls show up in `WallpaperApplier` and in `PreviewActivity`'s `changeWindowManagerKey` checks.

The logic is fine; only the names are the problem. A reader cannot tell what `b()` or `F(w, h)` does without opening the crop view. `getText` sounds like it might return a CharSequence or a resource, when callers treat it as a nullable String. `getBoolean2` suggests there is some meaningful difference from a plain boolean getter. I will rename these to say what they do: `getCroppedImage()`, `setAspectRatio(w, h)`, `getString` and `getBoolean`. For the overlay, I will use Kotlin property syntax, `isShowCropOverlay = true`.

I could add well-named aliases and leave the old methods in place. That would leave two names for each operation, and the unclear ones would keep getting used. Renaming outright and updating every call site is cleaner. Before I rename `getBoolean2`, I need to check whether `WallpaperPrefs` already has a `getBoolean` with a different default or signature. If it does, merging the two could quietly change what `check_notch` or `changeWindowManagerKey` return when a key was never stored. The property form for the overlay also depends on the crop view having a matching `isShowCropOverlay` getter alongside the setter. Without that pair, Kotlin will not synthesize the property, so I need to confirm it.

The renamed string getter has to keep returning null for a key that was never stored, because several defaults depend on it. The six colors fall back to fixed hex values such as `#EB1111` and `#1A11EB` only when they are null. The hole shape falls back to `HoleShape.NO_SHAPE.value`. The infinity shape is deliberately copied through even when it is null. If the renamed getter ever returned an empty string, those fallbacks would stop firing, and the live wallpaper would get blank colors. The crop getter also has to keep its nullable result, so that the `?.let` still skips storing when nothing could be cropped. The aspect ratio should still be skipped when either screen dimension is not positive.

All callers have to move together, or the build breaks. That includes the fragment, `WallpaperApplier`'s demo and finish branches, every `PreviewActivity` block that broadcasts `actionChangeWindowManager`, and probably more callers elsewhere. The declarations in `WallpaperPrefs` and in the crop view need the same renames. I should search the whole project for any remaining `getText(` or `getBoolean2(` on `WallpaperPrefs`, and for `.b()` or `.F(` on the crop view.

The tests, which probably run under Robolectric, should cover the behaviour the renames must not disturb. When the color keys are missing, the copy should write the default hex values into the `finish_color` keys. Stored values should reach the `finish_` keys unchanged. A missing hole shape should become the no-shape value, while a missing infinity shape stays null. An unset notch or window-manager flag should read the same default as before. The `actionChangeWindowManager` broadcast should be sent only when the flag is true. If it is practical, a test should also check that applying a crop stores background type 2.